Every implementation of ComponentProducer uses its own names for the same overridden methods. That makes the producers hard to compare, review and maintain. The method names should be the same across all producers, including List2, so each producer reads the same way and matches the interface.

In List2, the overrides carry names that don't match the other producers: createDesignContext, createValues, getExtraTerms and createNames. Other producers use names like createState, createComponent, produceTo, bindModel and generateFor for the same slots. The cause is that the interface methods are being renamed to one vocabulary. The context factory becomes createContext, value gathering becomes collectValues, name gathering becomes collectNames, and the extra-term set becomes getOptionalTerms. These names describe what the methods do: the values and names methods collect into a fresh HashMap rather than creating anything. I only rename. The bodies stay as they are, including the private helper addExtraTerms that getOptionalTerms calls.

Because of the @Override annotations, every ComponentProducer implementation and every caller has to move together with the interface. Any implementation that is missed fails to compile, so I still need to check the rest of the implementations and any reflective or string-based lookups. In the related producers, GenerationContext.create and getDefault are being replaced by GenerationContext.current, and List2 probably needs a look for such calls as well. A test should confirm that createContext still returns a ListFormPackage and that collectValues and collectNames give the same maps as before.